The comparators for road closures have vague names such as EntryComparator, RecordComparator and DateComparator. Their names don't say what they order by. Readers of the closure-trimming code in PreferencesDialog can't tell which sort groups by road id and which sorts for display. They should be renamed to say what they compare.

PreferencesDialog sorts closures twice. First it sorts with EntryComparator, which orders by roadId and then by startTime. That lets the loop compare neighbours, trim overlaps and collect obsolete entries. After trimming it sorts again with RecordComparator for display. The comments already have to explain which sort does what, because neither name tells you. I'm renaming EntryComparator to RoadIdComparator and RecordComparator to RoadNameComparator. I'm also renaming DateComparator to EndComparator, since it compares endTime. In the same pass I'm tidying the parameter names to first and second. I also drop the odd `compared` alias in the road-id comparator, which only pointed at the first record.

This is a rename, not a behaviour change, so the two sort calls and their comments here need to follow the new names. The ascendingComparators table in RoadRecord also has to reference the renamed classes. Behaviour to pin in a test: after the first sort, same-road entries are adjacent and ordered by start. Overlap trimming yields the same result as before.